The settings code, and several other screens, build their request LiveData by calling an oddly named lifecycle helper with cryptic positional arguments, such as a leading null and a trailing 3. Nobody reading DeviceSettingActionDispatcher can tell whether a branch starts a coroutine-backed LiveData or derives one from deviceSetting. The call sites should use the standard, readable AndroidX lifecycle APIs instead, so the code says what it does. Every action must keep its current results: the same requests, the same tags, and the same values derived from deviceSetting.

Right now every branch of DeviceSettingActionDispatcher.invoke returns something built through e1_2. Most branches call e1_2.g(null, someBlock, 3), where the block is a StringRequestLambda, ViewModelRequestLambda, SettingRequestLambda or BooleanSettingLambda carrying the view model, sometimes the input, and a tag. Cases 5 and 6 instead call e1_2.k(this.viewModel.deviceSetting, new DeviceRefreshCoroutine(text, …)), which derives a value from the existing deviceSetting LiveData rather than starting a request. The name e1_2 is unclear, and the null and 3 arguments carry no meaning at the call site. A reader has to guess that g builds a coroutine LiveData and k is a switch-map.

From the shape of the calls, g is probably the liveData builder entry point that takes a context, a block and a flag marking which parameters fall back to defaults. The null context and the 3 most likely mean "use the default context and the default timeout". If so, CoroutineLiveDataKt.liveData(block) gives the same behaviour and states it plainly. k taking a source LiveData and a function matches Transformations.switchMap. I want to confirm both mappings against the lifecycle library before relying on them. If g with flag 3 applies anything other than the defaults, the single-argument liveData call would quietly change timeout or dispatcher behaviour.

I'm choosing the named library entry points over a thin local wrapper with a better name. A wrapper would keep an extra hop that every reader still has to open. It would also leave the project's vocabulary out of step with the AndroidX documentation. Calling the Java-visible static forms, such as CoroutineLiveDataKt.liveData and Transformations.switchMap, keeps this file in Java without needing Kotlin extension syntax.

The per-case details must stay exactly as they are. Cases 1, 2 and 10 cast their input but don't pass it on, and they keep using tags 1, 9 and 2. Case 11 passes the Boolean flag with tag 18. The argument order of SettingRequestLambda differs by tag. Tags 0, 2 and 3 take the setting first, and tags 1 and 4 take the view model first. I must not "tidy" that while editing. The checkNotNullParameter calls in cases 3, 4, 7, 8 and 9 stay as they are. The default branch still builds a StringRequestLambda with tag 1 for any index above 11.

The same helper is imported in other places, so the change can't be local. DeviceSettingMapper, OutdoorComparisonTransform, BannerActionFunction, FilterResetFragment, AssociatedMonitorSensorSelectionCallback and IdentifyDeviceClickListener all use the g form. ChooseTimeZoneFragment also uses e1_2.d(this) as the scope for a launch, which maps to LifecycleOwnerKt.getLifecycleScope. Once every caller moves over, the e1_2 import can go from each file. Whether the helper class itself can be deleted still needs a project-wide search.

For tests, I want each dispatcher index to return a LiveData that runs the expected block only once it is observed, with the right tag and arguments. Index 12 and above should behave like the default string request. For cases 5 and 6, a test should confirm that the result re-evaluates whenever deviceSetting emits, and that it switches to the new inner source as switchMap does. A check that the builder's timeout behaviour is unchanged after the observer detaches would catch a wrong guess about the flag's meaning.